When creating a questionnaire fails, the redirect to the error page should send back the publish and expiration dates exactly as the user typed them. Today it rebuilds them from the questionnaire object, which can break or lose the user's input.

On the error branch, CreateQuestionarioAction builds a UrlHelper for errorPage_ and passes WF_PUBLISH_DATE and WF_EXPIRATION_DATE by running sdfInput.format over questionario.getPublishDate() and getExpirationDate(). That depends on the object holding parsed dates. If the error is probably a bad or missing date, a date can be null and format throws, so the user never reaches the error page. Even when it works, the form shows a reformatted value rather than what was entered.

I will read PUBLISH_DATE and EXPIRATION_DATE straight from the request and echo them. Patching only the null case would still hide a malformed entry the user needs to fix. If a parameter is absent, getParameter returns null, so I still need to check how appendParam handles null. TITLE stays as it is. A test should post bad dates and check that the redirect carries the original strings.